Type 1 fonts whose PFM declares the ANSI or DEFAULT Windows character set come out with the wrong codes. Western characters such as Œ and the en dash are mapped through the Central European code page, so text renders as the wrong glyphs. These fonts should use Western (ANSI) codes.

Right now `translate` in Type1PFMFile sends character sets 0 (ANSI) and 1 (DEFAULT) through `CodePage1250.getGlyphIndex`. Windows-1250 is the Central European page, not the Western one. So a Western font gets Central European code positions for characters like Œ or –, and the page shows wrong glyphs. I am routing those two sets through `UnicodeToAnsiTranslator.translate`, casting the code point to char. That translator probably already holds the Western table, so I don't have to build a new code page class. I still need to check that it returns something sensible for characters outside the set. The Javadoc says unknown sets fall back to the same mapping as 0 and 1. I think that fallback is the 1250 path, so the comment should now point at set 238 instead. The other cases do not change.

The test builds a small PFB and PFM pair with charSet 0 and a width of 500 for every code from 32 to 255. It registers the pair in the font database and renders text that mixes Western and Central European letters. It then checks that the page's font resources name the font PfmWestern. It also reads the shown strings from the content stream, literal or hex, and checks them against the Western codes.